Across the activities and the adapter, every `findViewById` result is still cast explicitly to its view type, as in `(RecyclerView)`, `(Toolbar)` or `(Button)`. Modern Android SDKs declare `findViewById` generically, so these casts are redundant. They add noise and trigger redundant-cast lint warnings. We want them gone throughout the app, with no change in behaviour.

In `MainActivity`, `recyclerView` and `toolbar` are looked up with `findViewById` and cast to `RecyclerView` and `Toolbar`. The bottom sheet method does the same for the two buttons, casting `view.findViewById` results for `bottom_btn1` and `bottom_btn_cancel` to `Button`. Both `Activity.findViewById` and `View.findViewById` are declared as `<T extends View> T findViewById(int)` in current SDKs. Java infers `T` from the assignment target, so the cast does nothing except repeat the declared type. The same pattern shows up in `AddBirthDay`, `FriendsInfo` and the `FriendsAdapter.ViewHolder`, so I am cleaning all of them up together and not leaving the codebase half converted.

Dropping the cast only compiles if the project builds against an API level where these methods are generic. I would confirm `compileSdkVersion` before relying on that. Inference needs a typed target, which every call site here has: a field or a local such as `Button bt1`. A call chained directly on `findViewById(...)` with no target would still need the cast, so I check for those as I go. Runtime behaviour stays the same, because the unchecked cast moves into the generic method's erasure and still fails at the assignment if the ID points at the wrong view type. No new test is needed. The check is that the project still builds and the screens still inflate and wire their listeners.